Phone-number helpers are imported from different packages across the call, contact and call-log screens, so they can drift apart. The call controller should use the one shared helper like the other phone screens. It also needs an audio helper it can hold onto during a call.

CallController imports PhoneNumbers from app.util, but other phone screens use different imports. One contacts UI file uses that same app.util class, and a call-log file uses shared.text.phone.format. The consolidated class in common.system.phone.helpers holds the number format, normalize and LIKE-pattern rules, plus the shared call-window setup. So I point this import at it and keep the calls unchanged. A wrapper in app.util that forwards to the new class would keep two names for one thing, which is the scatter I want to end. I still need to check that every method CallController calls on PhoneNumbers exists in the new class with the same signature.

I also add a public AudioUtils field, audioHelper, built when the controller is created. It gives the controller a place to stop playback or release audio when a call ends. That cleanup wiring probably still needs a look. A test should check that formatting a number on the call screen gives the same output as on the contact and log screens.